The search results handler, and the other list and grid response handlers, use opaque pull-to-refresh calls: `j()` to end a refresh and `l.PULL_FROM_START` / `l.BOTH` to set the mode. They should use the library's real names so the code is readable and resolves against the pull-to-refresh API.

In the success callback, `SearchListResponseHandler` dismisses the loading dialog and then calls `productGrid.j()`, which probably ends the pull-to-refresh state. Once products are loaded, it sets the grid's mode from the remainder of `products.size()` divided by 10. A nonzero remainder gives `PULL_FROM_START`, and anything else gives `BOTH`. The method `j()` and the enum `l` have unclear names. They probably do not match what the pull-to-refresh library exposes. The matching names are `onRefreshComplete()` and `PullToRefreshBase.Mode`.

I keep the logic exactly as it is: same call order, same `% 10 > 0` test, same two modes. Only the identifiers change. I write the fully qualified `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` because this file already qualifies `l` inline. Some sibling handlers, such as `FreeToPlayListResponseHandler` and `FindShopResponseHandler`, import `l` instead, so their imports need to switch to `PullToRefreshBase.Mode`. A check should confirm that the project compiles against the library and that refresh still stops after each response.